The scene manager decides what kind of scene it is handling by comparing the scene's mode and enable state against bare integers: 1 for a one-key scene, 2 for a timer scene, 3 for an intelligent (trigger-driven) scene, and 0 for a disabled scene. Nothing in the code says what these values mean, so a reader has to guess, and it is easy to type the wrong number by mistake. The scene manager should express these checks and assignments in terms of the named scene modes and enable states that the scene class uses. Its behaviour should stay exactly as it is today.

Today SceneManager compares scene.getMode() against 3 in three places: when building scenes from SceneBean objects, in checkSceneAbnormity, and in the loop that marks scenes abnormal. In each place it then looks at the trigger list. setSceneMode sets the mode to 1 when there is no trigger and no timing, to 2 when there is timing, and to 3 when triggers exist. The mutex handler clears a scene by setting enable to 0. ControlScene is being moved to named values at the same time: its constructors will default enable to ENABLE_ON and mode to MODE_ONEKEY_CTRL, and the SceneBean constructor will use MODE_ONEKEY_CTRL for its one-key check. Leaving SceneManager on raw numbers would split the meaning across two styles.

I will replace each literal with the matching ControlScene constant: MODE_ONEKEY_CTRL, MODE_TIMRER_CTRL and MODE_INTELLIGENT_CTRL for the modes, and ENABLE_OFF for the disabled state. The timer constant's name is misspelled. I will use it as it is declared rather than rename it, because other callers may already refer to it. I could have added an enum or helper methods such as isIntelligent(), but mode is a plain int that comes straight from SceneBean.mode. An enum would need conversion code at that boundary. Constants keep the field type and the stored values unchanged.

The important point is that the constants must equal the old literals exactly: one-key 1, timer 2, intelligent 3, enable off 0. Otherwise setSceneMode, the mode-3 checks, and anything that stores or sends mode would quietly change behaviour. I still need to check that ControlScene declares them with those values. A small test should pin this down by asserting each constant's value. It should also check that setSceneMode gives the expected mode for three cases: no trigger and no timing, timing only, and a non-empty trigger list. Other files that still compare mode or enable against literals probably need the same treatment later.